After a print attempt fails, the single-print button can stay stuck: if the printer connection drops, no printer is connected, the label download fails for good, an exception is thrown, or the quantity input is invalid, later taps do nothing. Also, tapping single print while a batch is still running changes the batch's mode partway through. Every failed attempt should let the user print again, and a print already in progress should not be disturbed.

The `printing` field gates the single-print button: its `btn_single_print` case only calls `printLabelAt(false, activeIndex - 1)` when `printing` is false. Many exit paths never clear the flag. These are the `result == -1` branch that shows "连接断开", the catch that shows "打印失败", the branch where none of `HPRTPrinterHelper`, `PrinterHelper` or `ZPLPrinterHelper` reports open, the final download failure ("请尝试重新选择样式"), and the catch for a bad quantity. If the flag is already true when any of these runs, it stays true and the button stops working. I will reset `printing = false` in each of these branches next to its toast. I won't try to route everything through one cleanup point, because the paths cross callbacks and background work.

I will also set `printing = true` just before `buildLabelUrl(false)`, once the sample bean is built. That way the flag covers the download and print. The other places that set it to true probably still need a look so the two don't conflict. The download retry path calls `printLabelAt` again and must leave the flag true, so it stays as it is.

In the button handler, `printingAll = false` runs before the `printing` check. A tap during a batch job therefore switches the running job to single mode. I will move it inside the guard. A test should show that after each failure branch a single-print tap starts a new print, and that a tap during an active batch leaves `printingAll` unchanged.